A detail chart added through the SDK draws and saves. But when the saved report is opened again, the chart does not come back over its category group. For example, a bar chart over the department should reopen as a bar chart that still has "dept" as its one condition field. The round trip should keep the chart's feed-to-dimension mapping intact.

Right now getDimensionIndex asks the grid for grid.getDimensionRecord(feedId) and returns that record's index, or -1 when there is none. After a save and reopen, that lookup probably does not find the record. The likely reason is that the reloaded grid keeps its dimension records labelled with the feed id, the way AddVisualizationGroupCommand made them, rather than under whatever key getDimensionRecord uses. The axis then reads -1 and the chart loses its category group. I'll switch the lookup to grid.findDimensionRecord(feedId, 0), which searches by that label. I'll keep the -1 fallback for a grid with no dimension of that feed, and update the comment to say where the label comes from. I still need to check what the 0 argument means in findDimensionRecord, probably the first match.

The test should create the chart, save it, and reopen it. It should pin down three things: the graphic id is "pfjgraphics/bar", the chart style is bar, and the condition fields hold exactly one field named "dept". The reopened report's saved data does not load yet (Issue 60), so its PDF stays unchecked.